Lua scripts that call setBlock or spawnEntity do nothing in the world. The message is built but never reaches the server. Those calls should actually place the block or spawn the entity server-side, and they should not hand a Java null back to the Lua runtime.

Right now LuaSetBlock.invoke builds a MessageSetBlock and then throws it away. The object is constructed and never sent, so the block change never leaves the client. On both the error path and the success path it returns Java null, which is not a valid Varargs for luaj. Returning NONE is the right empty result. LuaSpawnEntity has the same two problems. Its message is also registered under Side.CLIENT, so even if it were sent it would be handled on the wrong side. MessageSetBlock is probably not registered at all.

The fix is to send each message through OnActionStuff.instance.NETWORK_INSTANCE.sendToServer and let a server handler apply it, rather than touching the client world directly. That means registering MessageSpawnEntityServerHandler for Side.SERVER and adding a registration for MessageSetBlock with its server handler. Because discriminators are assigned in order, the new registration goes at the end. I also need to check that MessageSetBlockServerHandler exists and is right. In LuaDelayedExecution, function.eval() should become function.call() so the scheduled Lua function is invoked as a function. A test should confirm that a Lua setBlock or spawnEntity call changes the world on the server. It should also confirm that passing a non-string identifier prints the chat error and returns cleanly.